The grass-tinted close path block (CLOSEPATHBLOCKNOTNORMAL) gets its fallback color by sampling the grass colormap with hard-coded temperature and humidity values of 0.5 and 1.0. This applies to the item and to the block when no world or position is available. The fallback should use the game's standard default grass color, so it matches vanilla and stays consistent if the colormap sampling API changes.

Right now both color handlers fall back to GrassColor.get(0.5D, 1.0D). The block handler uses this only when world or pos is null, and otherwise calls BiomeColors.getAverageGrassColor. The item handler always uses it. Those magic numbers pick one point on the grass colormap, and that point is supposed to be "default grass". GrassColor already has a getDefaultColor() accessor for exactly that purpose. Using it removes the duplicated coordinates and keeps us tied to whatever vanilla treats as the default. It also likely avoids breakage if get's signature or semantics shift in the mappings we build against.

I'm keeping the null check on world and pos as it is. In-world rendering still uses the biome-averaged color, so only the inventory and no-context fallback changes. The shade may differ slightly if vanilla's default isn't the 0.5/1.0 sample, and that difference is the intent. Other generated blocks with the same pattern probably deserve the same treatment, so that needs a look. There's little to unit test. A quick visual check of the item in the inventory and the block in the world is enough.